When the tournaments screen is closed, the shared MainView callbacks still point at handlers built around that screen and its presenter. The destroyed activity therefore stays reachable, and later tournament updates can still be sent to it. Once the screen is gone, those shared callbacks should stop reaching it, so the activity can be released and stray updates are ignored rather than handled by a dead screen.

In onCreate the activity sets MainView.adapterCallback and MainView.stateCallback to new MultiModeHandler instances that hold the presenter and `this`. The comment there says the most recently created activity receives the callbacks, but nothing resets them. After the activity is destroyed, the static fields keep pointing at its handlers. That holds the activity in memory, and any update from the tournaments dispatch still reaches its presenter. I want to fix this by overriding onDestroy and putting back no-op callbacks after super.onDestroy(). I'll use EmptyCallback.zero and EmptyCallback.one, which need an unchecked cast to (Boolean, List<*>) -> Unit. Setting the fields to null is not an option, because they appear to be non-null function types.

There is one edge case. If a newer instance of the activity already exists, this reset also wipes out its callbacks. That probably needs a look, since the fields are shared. I'll also update the onCreate comment to say the callbacks last only until destroy. A test should destroy the activity and then check that neither MainView callback still holds a reference to it.